In CryptoManager, file decryption and encryption handle errors badly. If reading or writing fails partway through decrypting a file, the input and output file streams stay open. A final block that cannot be decrypted or flushed is only printed to the log, so the caller believes the output file is complete. encryptFile catches every setup error, prints it, and returns null, so callers later hit a NullPointerException far from the real cause. The streams should always be released, and failures should reach the caller.

Today the decrypt method opens a FileInputStream, a FileOutputStream and a CipherOutputStream around it, then copies in 1024-byte chunks. The three streams are closed only after the loop finishes, so an IOException inside the loop leaks both file handles. Closing cos is wrapped in a catch that prints and carries on. That close is where the cipher's final block is processed and written out, so a padding or flush failure leaves a partial or corrupt file with no signal to the caller. encryptFile does the opposite: it catches every exception from Cipher.getInstance, init, or opening the file, logs it, and returns a null CipherInputStream.

The decrypt method already declares exceptions, because getInstance and init are called outside any try. So I can use try-with-resources over all three streams. They close in reverse order: cos first, which finalises the cipher and closes os, and then os and is. Any failure, including one from close, propagates. A catch block that rethrows would add noise for no gain. For encryptFile I drop the broad catch and add throws Exception, matching its sibling. I cannot close the returned stream here, since the caller reads from it and owns it. On success, behaviour is unchanged.

Every caller of encryptFile now has to handle or declare the checked exception and should stop null-checking the result. I still need to find those call sites. A test should check three things. First, a truncated or wrongly padded ciphertext makes decryption throw instead of returning normally. Second, a missing input file makes encryptFile throw. Third, a round trip still reproduces the original bytes.